The bottom-sheet click handling on the friends screen is hard to read. It sets sheet states and view visibility with bare numbers such as 3, 5, 0 and 8, and comments have to explain what each number means. It also reaches the friends loader through an alias field, while the fragment exposes that one loader under several names. Maintainers want this code to say what it does in its own words, and to use a single name for the loader so the aliases can go. Every sheet must still open, close, fetch data and hide the keyboard exactly as it does now.

The listener switches on an action number. Action 0 hides the FAB and sets `fabMenuSheet` to state 5. It then expands `sharingCodeSheet` with state 3, fetches `/users/status/` through `fragment.friendsPresenter`, zeroes the sheet view's alpha and sets its visibility to 0. Action 1 opens the add-friend sheet the same way. Action 2 opens the friend-code sheet and requests `/users/key/?new` through the same presenter. Action 3 hides the friend-code sheet with state 5, resets its peek height to 0 and sets the view to 8. The else branch does the same for the add-friend sheet. Both closing branches also dismiss the keyboard.

These numbers are only readable because of the comments next to them: "5 … 3" for hidden and expanded, "0 is View.VISIBLE", "8 is View.GONE". That is the real problem. The values are correct, but a reader has to trust the comments, and the comments can drift from the code. BottomSheetBehavior.STATE_HIDDEN is 5, STATE_EXPANDED is 3, View.VISIBLE is 0 and View.GONE is 8. Using those names therefore changes nothing at runtime. Once the names speak for themselves, I can drop the comments that only decode a number. I keep the comments that explain intent, such as why the FAB menu hides first and why alpha is zeroed before the view becomes visible.

For the presenter, the fragment declares `loader` and then aliases it as `friendsPresenter` and `controller`. That gives three names for one object. I could rename the real field to match the helpers, but `loader` is the field that actually owns the instance, and its type is FriendsLoader. So I point this listener at `fragment.loader` and let the aliases be deleted. The same pass hits the sibling click listener, which also uses `friendsPresenter`. That listener has a `fabMenuSheet.setState(4)` that becomes STATE_COLLAPSED and a `setState(3)` in the menu-open path. Its `put2` and `post2` calls move to `put` and `post`. The fragment's raw Toast length 0 and its 0 and 8 visibility values get the same treatment, and so does an adapter's complete-icon visibility. Before deleting the aliases, I need to search the project for any other use of `friendsPresenter`, `controller`, or the removed wrapper methods such as `updateFollowCounts`, `setAddButtonText` and `updateStatusColor`. Otherwise the build breaks.

Some raw values stay in this file for now. The string `"input_method"` is explained by its comment. `TypedValue.applyDimension(1, …)` also keeps its unit as a number. I leave both alone so this pass stays about sheet states, visibility and the loader name. They are reasonable follow-ups. `View` is already referenced in this file through the `statusChangeFriendCode: View` declaration, so it is probably imported already. `BottomSheetBehavior` is used for `from(...)` too.

Edge cases are limited because behavior must stay identical. The order still matters. The FAB menu is hidden before the target sheet expands, and peek height is set after the state, as before. The closing branches still reset peek height to 0 so a hidden sheet keeps no 55dp strip. Each request still passes the same callback codes (8, 10, 11, and AccountCallback 2) to the same loader instance, because `loader` and the former alias are one object.

A test should pin the observable states. After action 0, `fabMenuSheet` should be STATE_HIDDEN, `sharingCodeSheet` should be STATE_EXPANDED, and the sheet view should be VISIBLE with alpha 0. After action 2, the friend-code sheet should be expanded with a 55dp peek height. After action 3 or the else branch, the sheet should be STATE_HIDDEN with peek height 0 and the view GONE. The status and key requests should reach `fragment.loader`.